The stream-group handler callbacks accept and return nullable values, which is wrong. The server's registration sync payload, the signed key material we send back and the stream-group error message are always present. Implementers are left with null checks that mean nothing. The handler's contract should state plainly that these values are never null.

Right now NotifGatewayStreamHandler's group-level interface, NotifGatewayStreamGroupHandler, declares onSignKeyMaterial as taking a ByteArray? and returning ByteArray?. It also declares onStreamGroupError with a String? message. Those signatures look carried over loosely rather than chosen. Every implementer has to either force-unwrap or invent a fallback for a null payload that should not happen. A null return from signing is also ambiguous, because it isn't clear whether it means "refuse" or "failed". I want the types to say what the gateway actually delivers: a payload, a signature and a message, all non-null. The same tightening is happening on createStream in NotifGatewayStreamManager, so this fits that direction.

Making these non-null will break every implementation and any caller that passes a nullable value. I need to check each implementer of NotifGatewayStreamGroupHandler and each place that invokes it, probably the native bridge. At those points a null must be handled before the call, not passed through. A test should confirm that signing returns bytes for a real sync payload and that error callbacks receive the message text intact.